The banner ad adapter attaches its banner view through a different accessor on the ad container than other ad providers, such as the Kuaishou feed provider, now use. All ad placements should mount their views into the same container view so they render consistently and are cleaned up the same way.

Right now `showAd` in `BannerAdAdapter` checks `adContainer.getParentView()` and, if the banner has no parent yet, adds `bannerView` to that view. It then calls `ViewUtils2.observeVisibility` on the same view, so that `destroy()` runs when the banner stops being visible. The feed provider is moving from `getView()` to `getContainerView()`, which suggests the container's accessors are being unified around `getContainerView()`. If the banner keeps using `getParentView()`, it may attach to a different view than the other placements, or stop compiling if that accessor goes away.

I'll switch all three uses (the null check, `addView`, and the visibility observer's target) to `getContainerView()`. The observer has to watch the same view the banner is inserted into. Otherwise `destroy()` could fire based on the wrong view's visibility.

The `bannerView.getParent() == null` guard stays as it is, so calling `showAd` again still won't add the banner twice. A test should check that the banner ends up inside the container view and that `destroy()` runs when that view hides. Whether any other ad sources still call `getParentView()` still needs a look.